In the course-evaluation popup, the `initpopuview` parameter that chooses between writing a review (1) and viewing one (2) is called `code`. Inside the network callback, a local `code` holds the server's response `Type`, so two unrelated things share one name. A long comment has been needed just to warn readers about it. The 1/2 switch should have a name that says what it is, so the method reads without that warning. The sister fragment's popup method should use the same name.

Right now `initpopuview` takes `int code`. It uses `code == 1` to make the rating bars editable and show the text box and submit button, and `code == 2` to make them indicators and show the saved text view. Further down, in the response callback, `String code = jsonObjectCode.getString("Type")` hides that parameter. It only works because the callback never needs the mode. A two-line comment explains the hiding, so the trap is already known. Renaming the local string to something like `type` is one option. But `code` is the usual word for a response code, and the same `Type` pattern probably appears in other callbacks in the project. I would rather rename the parameter, which is the misleading one, to `mode`. The local `code` can then keep its natural meaning, and the comment shrinks to one line noting that `code` is the response Type, not the popup mode.

This is a pure rename. Values 1 and 2 behave as before, and any other value still takes neither branch. Callers pass positionally, so call sites need no change, although I should check that none rely on the name through reflection or docs. The other fragment's `initpopuview` gets the same rename, including its `@param` and branch comments, so both popups stay consistent. There is no new logic to test. A build plus a manual check that mode 1 allows editing and mode 2 is read-only is enough.